The nearby users list still sits on the old quick-adapter base and its old avatar, resource and text helpers. The nearby screen has moved to the shared content adapter and now uses this adapter in place of the old grid adapter. It needs two things this adapter cannot give today. It must ask for the next page when the user scrolls to the end, and stop once no pages are left. It must also tell the screen when new rows have been laid out, so visible rows can be reported. Each row must still look and behave as it does now.

Today `NearbyUserAdapter` extends `QuickAdapter` and binds each `UserInfo` in `convert(QuickViewHolder, Object)`. It loads the avatar through `AvatarLoader.load` and picks the status icon with `ResHelper.statusIcon`. It builds the "name,age" label with `Concat.startWith`, and on every bind it calls `holder.addClickListener(R.id.o40)` so greet taps arrive as child clicks. The nearby fragment now imports this class under the old `UserGridAdapter2` name. It treats the data as a plain list, checking `user is UserInfo`, and it reads `event.userId`. So the adapter has to move onto `ContentAdapterBase` with `ItemViewHolder` and keep the same row output.

The base has no paging or post-layout hook that I want to depend on here, so I keep both inside the adapter. For paging I override `onBindViewHolder`. When the last position, `getItemCount() - 1`, is bound and a listener is set, I set a loading flag and invoke it. The flag stops repeat requests while that row is bound again. `loadMoreComplete` clears the flag. `loadMoreEnd` clears it and sets an ended flag. `setNewData` resets both flags, because a fresh list should page again. The `gone` argument of `loadMoreEnd` has no effect for now, since there is no footer view to hide. I still need to check that the base does not add header or footer rows to `getItemCount()`, or the last-row test would be off by one.

For the "rows shown" hook, the base's data setters return before the new rows exist on screen. Calling the owner at that point would report the wrong visible range. So I keep the `RecyclerView` from `onAttachedToRecyclerView`, clear it on detach, and post the callback to it from `setNewData` and `addData`. The post runs after the pending layout. I check the callback for null again inside the runnable, because the owner may clear it in the meantime. If the adapter is not attached, nothing is posted. I could have used a global layout listener instead, but a one-shot post is simpler and nothing has to be removed afterwards.

The child-click registration belongs in the constructor as `addChildClickViewIds(R.id.o40)`, set once instead of on every bind. The other helpers map directly. The avatar goes through `ImageLoader.INSTANCE.loadAvatar` with the view's context, `info.getAvatarUrl()` and the `R.mipmap.st_` placeholder. The status icon comes from `UiHelper.INSTANCE.getStatusIconRes`. The label uses a plain `StringBuilder` that appends the comma and the age. The greet icon rule, the ten-character cut and the age-or-gender condition stay as they are. That includes appending 0 for a user with a known gender and age 0.

The load-more listener runs during binding, which happens inside layout. The fragment should start its request there and add the rows later, not change the adapter during that call. I should confirm this when wiring it up. The fragment also needs a look to make sure it sets both callbacks, and calls `loadMoreComplete` or `loadMoreEnd` when each page result arrives.

A test should bind the last row and expect exactly one listener call. Binding it again should not call the listener. After `loadMoreComplete`, binding it should call it once more. After `loadMoreEnd` it should stay silent until `setNewData` arrives. Another test should check that `multiCallback` is not posted when the adapter is detached, and does run after layout when attached. Row checks should pin down the name label for age 0 with a gender, for a positive age, and for neither, plus the greet icon for `hasGreeted` values 0, 2, 1 and null.